When I switch a broker off in the broker list, its pending auto-config devices disappear, as if I had deleted the broker. Switching off should only disconnect. The broker's messages and app-configs should stay until the broker is actually removed from the configuration.

When a new state is applied, ConnectionManager builds the `wanted` map from the brokers whose `autoConnect` is true. It then tears down every client whose options are missing from that map or have changed. It passes `now == null` as the second argument to `removeClient`, and that flag decides whether the broker's messages are discarded. The trouble is that `now == null` is true in two cases: when the broker is deleted, and when it is still configured but switched off. Both get wiped.

I'll collect the ids of every broker in `state.brokers` into a set and pass `!configured.contains(id)`. Then only brokers that have truly vanished lose their data. A broker that is switched off, or whose options changed, is disconnected but keeps what it had. A short comment will explain the distinction.

The test should toggle a broker off through the Brokers screen and wait until it shows as disconnected. It should then confirm the pending "Fan" device is still listed.